The shared LiveData observer class used across many activities carries the meaningless name e_2, and its first-branch owner type is f_2. Readers can't tell what it does at call sites. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In OzoBaseActivity, the "liveDataBusSiteNotificaiton" LiveData is observed through e_2(notificationView). This is the same observer class used by many screens: income, reports, greetings, quick replies, region lists, phone binding and others. e_2 keeps a branch number in a and the owner in b. onChanged switches on a and casts b to the type that branch expects. Each constructor fixes the branch, so the naming is the only problem. Nothing tells a reader it is an owner-dispatching observer. I'm renaming it to OwnerBranchObserver and f_2 to ObservedValueReceiver, rather than splitting the when into per-screen observers. Splitting would be a much larger behavioural change across dozens of branches.

Each constructor must still map to the same branch number. Every Java and Kotlin import and each fully-qualified use also has to switch. I should search for leftover references to e_2 and f_2 in files I haven't touched. Compilation is the main check. A quick test that a posted notification value still reaches the notification view would confirm the dispatch is intact.